The status of a dynamic post travels between the upload service and the dynamic tab as bare integers. The tab switches on 1, 2 and 3, and the service posts those same numbers. Nothing in either place says what each number means, apart from a comment in the service. Both sides should refer to the post states by shared, named values, so the meaning is clear where it is used and the two ends cannot drift apart.

Right now `DynamicPostService` posts `DynamicPostEvent` with a raw status. It sends 2 when picture or video upload starts, 1 when the post request returns `REQUEST_SUCCESS`, and 3 from `postFailed`. `DynamicTabFragment` receives the event, hands `event.status` to `UserStatusManager.setStatus`, and then branches in a `when` on those literals. The only record of the mapping is a comment in the service that reads "1 for success, 2 for started and 3 for failure". A reader of the fragment has to go find that comment to understand the branches. If either side ever changed a number, the mismatch would compile without complaint.

I'll define named constants for success, loading and failure next to `DynamicPostEvent` in the dynamic entity package, and import them on both sides. I'm choosing plain Int constants over an enum or a sealed class because the event already carries an Int status. `UserStatusManager.setStatus` also takes that value, and I don't want to change the event's shape or that call. The values stay 1, 2 and 3, so behaviour is unchanged.

Every literal passed to `DynamicPostEvent` in the service needs swapping: the two loading posts in the upload path, the one in `compressVideo`, the success post and the failure post. The fragment's three branches need swapping too. Any other subscriber to `DynamicPostEvent` or reader of `UserStatusManager`'s status probably compares against these numbers as well and still needs a look. A small test should pin the constants to 1, 2 and 3, so stored or compared values keep their meaning.